The constructor of the `home` form builds its init thunks (`nullValueThunk`, `formPropertiesThunk` and the `...BtInit` methods for each button) by passing `(Object) null` as the name argument to `ModuleMethod`. These casts add clutter and make the init and click registrations harder to scan side by side. I want these calls written with a plain `null`, matching the style of the rest of the codebase, with no change in behaviour. The form must still register the same methods under the same selector numbers.

Right now the `home` constructor registers the module, creates a `home$frame`, and builds a series of `ModuleMethod` objects. Each click handler gets a symbol constant such as `AMAR_BT_CLICK`. Every thunk and every `...BtInit` method gets `(Object) null` as the third argument. The selector numbers run from 1 to 18, alternating init and click for the eight buttons after the first two thunks. The cast only matters when the bare `null` would make overload resolution ambiguous or select a different overload. So the question is whether `ModuleMethod` has more than one four-argument constructor whose third parameter is a reference type, with the other argument types matching these calls.

I'm dropping the cast rather than swapping in a named constant or a helper. The goal is just readability, and a new abstraction would be more than the situation needs. Before I do this, I still need to look at the `ModuleMethod` constructors. If there's an overload that also takes a reference type in that position, a bare `null` would either stop compiling or silently pick a different constructor. If there's only one matching overload, the cast is redundant and removing it changes nothing in the generated call. Other files in the project probably use the same pattern, and those should get the same cleanup so the style stays consistent.

The selector numbers, the frame wiring and the click constants all stay exactly as they are. Only the cast goes away. If there are tests, they should confirm the form still compiles. They should also check that each `...BtInit` thunk still dispatches to the right selector with a null name, and that each button's click method still carries its `..._BT_CLICK` name. That way any accidental change in overload selection would show up.